The play manager does not go through the routing layer. It is wired to whatever single download component the factory hands back, so plays never reach the automatic router. That router sends each play to the right component (non-P2P, P2P or DRM) and remembers which component owns each play id.

The listener and result interfaces it uses (play, prepare, ad download, getvinfo result, timecost report) also live in an internal package. App code has to implement these, so they should be part of the public API.

Today PlayManager's constructor makes sure DownloadConfig is initialised, then stores FacadeFactory.getDownloadFacade() as playerDelegate. Almost every call is forwarded there. DownloadConfig.initDowload, however, initialises FacadeFactory.getAutoFacade(). So the manager probably talks to a component other than the one that was set up. It also skips AutoFacade's routing. AutoFacade records which component started each play in facadeByPlayId, and later per-play calls for that id go to the same component.

The fix is to take FacadeFactory.getAutoFacade() as the delegate. I could keep a hand-picked component and add routing inside PlayManager, but that would duplicate what AutoFacade already does. Holding the facade through the interface type IDownloadFacade keeps PlayManager independent of AutoFacade's class. The listener types move to com.tencent.httpproxy.api. Every file that imports them from apiinner has to follow, including IPlayManager itself, AutoFacade and the TV listener glue. The remaining imports from the old package still need a look for stragglers. The class comment should name the interface, not the old type.

Some edge cases matter. AutoFacade removes a facadeByPlayId entry only in stopPlay, so calls for ids that were never mapped or were already stopped return its defaults. Its init sets `initialized` before any component starts, so a failed component is not retried.

A test should check three things. First, a PlayManager built after DownloadConfig init forwards to the same auto facade instance. Second, per-play calls after a start reach the component that started the play. Third, app-side listeners implemented against the api package still compile and receive callbacks.